The satellite tile overlay updater runs as a coroutine, but it is built on unclear internal types for its base class, its continuation and its "suspended" marker. It does not use the standard Kotlin coroutine types. Sibling map updaters (forecast markers, risk markers, reverse geocoding, forecast merging) have the same problem. Callers that hold a plain Kotlin continuation cannot hand it over directly. Please move this updater onto the standard coroutine runtime types so it plugs straight into the Kotlin machinery, with the overlay replacement behaving exactly as it does now.

Today `TileOverlayUpdater` extends `j_2` and implements `Function2`. Its constructor takes a `c_2` completion and passes `super(2, completion)`. `create` returns a `c_2`, and `invokeSuspend` takes its suspended marker from `a_2.COROUTINE_SUSPENDED`. What these types are is unclear from the names, but they act as the suspend-lambda base, the continuation and the coroutine singletons. The sibling `ForecastUpdater` has to call `c_2.wrap(...)` on a real `kotlin.coroutines.Continuation` before it can construct itself, so `c_2` is probably not the same type as the runtime's continuation. Each boundary then needs an adapter.

I'll use `SuspendLambda`, `Continuation` and `CoroutineSingletons` from the Kotlin runtime directly instead of adding more wrapping. Adapting at every call site would keep the mismatch alive. Switching the types makes `create` and the constructor accept whatever the coroutine builder passes. The arity of 2 in the super call stays. The map lookup through `mapState` stays, along with the early exit that leaves the overlay state untouched when no map exists. I'll leave the `d_2.Q(value)` call as it is. The `z2.A_2` import appears unused in this class, so I'll drop it, but I'll confirm nothing else in the file needs it. The sibling updaters get the same conversion. In `RiskMarkerUpdater`, the unexplained `E2.y_2` thrown from the `when` defaults becomes `NoWhenBranchMatchedException`.

Callers that build these updaters still need a look, in case any of them pass a wrapped `c_2` rather than a plain continuation. A test should launch the updater with a map present and check that the satellite overlay is replaced. A second test should run it with no map and check that the overlay state is left unchanged. A third should check that `create` returns a fresh updater carrying the same map, overlay and satellite states and view model.